The `ScreenComponents` interface names its stores after unrelated concerns. The Salesforce message repository is exposed as `analytics`, the EMMA user as `filterState`, and so on. Code like the Marketing Cloud push handler reads as if it were touching analytics. The properties should be named for what they actually hold, so callers are readable and less likely to pick the wrong store.

Today `MarketingCloudPushHandler` reaches the `SalesforceMessageRepository` through `preferences.analytics`. It uses it in three places: the message queue is read and the entry with the lowest `order` is picked, an id is deleted before `showMessage` is called, and an incoming message id is added in the in-app display path. The behaviour is fine. The trouble is that the property name hides what it is. The interface has the same mismatch all over, for example `mapController` for `VehicleStore` and `errorState` for `LastParkingDataStore`.

I'm renaming every property in `ScreenComponents` except `vehicleState` and `onsiteSubscriptions` to match its type, so this one becomes `salesforceMessages`. `DataStoreProvider` overrides follow the new names and keep their backing stores. In this handler that means swapping the accessor in three spots, with no logic change: the queue-ordering and delete-before-show order stay the same. Other consumers of the old names probably need the same update. The compiler should flag any I miss.